In the email list screen, the local variable that holds the delete-confirmation dialog in deleteEmailDialog has a misspelled, unclear name. That makes the method harder to read and maintain. It should get a descriptive, correctly spelled name, and behaviour should stay exactly the same.

deleteEmailDialog builds an AlertDialog titled "删除提示!" with a delete icon, the message "确认删除此邮件吗？" and a "确认" positive button, then calls create() and show(). The Dialog it builds is held in a local called RemooveMailDemo. That name is misspelled, starts with a capital letter like a type, and says "Demo" when it is a real confirmation prompt. I want to rename it to deleteDialog so the name says what the object is.

The variable is local to this method. Its declaration, its assignment and the show() call are the only places that use it, so renaming those three keeps the method consistent, and nothing outside it has to change. I'm leaving the dialog's text, icon, listeners and position handling as they are. Since behaviour doesn't change, a new test adds little. At most I'd check that the dialog still appears and that deletion still works after confirming.